The shared utility helpers in the common util package carry vague or inconsistent names. HashUtil does not say which hash it computes, and ListJoiner also does string splitting and string equality. I want callers across the app, including the device model manager, to use clearer, consistently named helpers: an MD5 hex helper and a general string utility. Call sites should read plainly, and behaviour must stay exactly as it is, since cache keys and file names depend on the hash output.

Today DeviceModelManager hashes the locale string with HashUtil.hash to build the cache key and file name. The raw locale string is still what goes to the server. It also splits tab-separated lines with ListJoiner.split in both the display section and the term section. The problem is naming, not behaviour. The rename to Md5Utils and StringUtils spans many files: XunleiApi's check parameter, Cache.toKey, RecommendContainer, DnsChangeConfigActivity, and two DownloadTask classes. Those same files also pick up renames such as AnalyticsUtils, PreferenceUtil and HandlerManager. This file only needs its imports and three call sites updated.

The main risk is that the renamed hash gives different output than HashUtil.hash did. That would orphan existing disk-cache entries keyed by the locale tag. It would also change the check value sent to the server in XunleiApi. So I need to confirm that md5Hex returns the same encoding and case as the old hash. Likewise, StringUtils.split must keep ListJoiner.split's handling of empty fields, trailing tabs and null input. The callers here test parts for null and check the minimum size: at least 6 for the display section, at least 2 for terms. A test should pin md5Hex against a known locale string, split on lines with empty and trailing fields, and split on null or empty input.